Every lowered composable entry point (start, intro, offer, home, result, geometry, Box, Spacer and others) repeats its own unchecked cast of a stored composable to a function type. I want that conversion done one shared way, so it behaves the same everywhere and can be changed in one place.

Right now each entry point, such as StartScreens.startScreen, casts a stored composable value like content to a function type of the right arity with a bare `as` and then invokes it. The same pattern is copied across many objects, each under its own @Suppress("UNCHECKED_CAST"). If a value ever has the wrong shape, every site fails at its own separate cast, and there is no single place to change that behaviour.

I'll add one generic helper, lowered, in the runtime package. Each site will call lowered with the same function type it uses today, in place of the inline cast, and will import runtime.lowered. That means touching every file that uses the pattern, including ones I haven't listed. The invoke calls keep their arguments in the same order. The masking stays too, for example changed and 0xe in startScreen. I'll leave the suppress annotations alone for now.

A test should check that each entry point still forwards its arguments and the changed value unchanged to the stored composable.